The video preview test for J21 covers only the large-video path. A 1920x1080 clip is transcoded before "next", and the transcoded file is the one uploaded. Nothing checks the other side: that a small clip is passed along untouched, with its original file and dimensions. If the size check regressed, every clip could start being transcoded and nothing would fail. I want the test class to also pin down that a small video goes on as it is. Both cases should share their setup so they stay in step.

Today the test class has one case, largeVideoIsTranscodedAndTheResultUploaded. It starts the stub server, binds the player and logs in. It writes a temp .mp4 and registers width 1920, height 1080 and rotation 0 with ShadowMediaMetadataRetriever. It wraps the file in a LocalMedia, opens the preview, clicks tv_next and waits for the activity to finish. It tears the activity down and reads the next started intent. After that it checks that the "video" extra points at a file ending in ".mp4_transcode" and goes on to verify the upload.

The missing case is the small clip. To test it I need the same preview-and-next sequence with different dimensions. Copying the whole block would let the two cases drift apart, so I'll pull the common part into a private static helper. It takes width and height as strings, since that is what addMetadata wants, and returns the intent the preview starts. Binding the player belongs in the helper because both paths need it. Starting the server and logging in stay in each test. The large case needs the server handle for upload assertions and needs a login. The small case only has to start the environment, so it calls SpotTestEnv.server() and ignores the result. I'm assuming it needs no login, which probably holds if nothing is uploaded in that path.

For the small case I'll use 640x360, well below 1920x1080. I'm not putting the actual threshold into the test, so the chosen size only has to sit clearly on the small side. The assertions are the point. The LocalMedia from the "video" extra should have an androidQToPath ending in ".mp4", which rules out the "_transcode" suffix. Its width should still be 640, which shows the metadata was carried through and not replaced. The large test keeps its existing checks unchanged after the refactor.

I'll also update the class comment to describe both behaviours. The @After cleanup stays as it is. Each test writes its own temp file with its own metadata entry, so the two cases don't share state through the shadow.